The local content tests build a saved server by hand in two places. Each test spells out the full Server constructor, with a long run of placeholder arguments, and then wraps the result in a LocalServer and adds it. The two copies differ only in the id and the name, so the thing each test actually cares about is hidden in the noise. Any change to that constructor also has to be made twice. The tests should read plainly as "a server with this id and name was saved from its page". Their behaviour and assertions stay exactly as they are.

Today savedServersAreListedAndOpened and aSavedServerWithAColonInItsNameIsListed each construct a Server with the same arguments: "Alex" as owner, "Sky islands" as description, country "DE", host play.sky.example, port 19133, a status parsed from an empty JSONObject, and a tail of zeros with a 1, a false, an empty ArrayList and an empty list. Each then hands it to LocalServer.addServer through a LocalServer built from the server's id, name, ip and port. The only varying inputs are 42/"Sky Wars" and 43/"Sky Wars: Season 2". That is the same save flow the app's "Get" does, so giving it one name in the test class also documents intent.

I'll pull this into a private static helper taking the id and the name. It declares throws Exception, as the tests already do, so nothing has to change about checked exceptions. I considered a builder or a shared field holding a prepared Server. A field is wrong because the id and name differ per test, and the LocalServer must be created and added fresh each time. A builder is more than two call sites need. A plain static method next to the existing local and name helpers fits the file's style. The first test still writes the game's own servers file before saving, and that ordering must be kept: the file write first, then the helper call.

The helper must pass exactly the same constructor values as before, including the host and port the first test presumably checks when opening the server. With the same values, the existing assertions keep pinning the behaviour: one saved server listed, a colon in the name surviving, opening works. No new tests are needed. The value is only that the two tests now read as what they mean.